The pronunciation screen's binding class exposes every view twice. There is one set of generic names (rootLayout, cardView, labelView, inputField, shimmerLayout and so on) and a second set of aliases (root, copy, pronounce, inputText, shimmerHome) that point at the same objects. The language picker exists only as categorySpinner, which does not say what it holds. Code and tests mix the two vocabularies, and that is confusing and easy to get wrong. The binding should have one name per view, taken from the names the screen already uses, and the language spinner should be called languageSpinner.

Today FormScreenBinding declares eleven generic public final fields: rootLayout, cardView, labelView, footerState, inputField, iconExtra, iconEnd, frameHolder, shimmerLayout, categorySpinner and iconStart. Below a comment it declares ten more fields that repeat the same views under screen-specific names: root, copy, customToolbar, delete, homeADs, homeAd, inputText, pronounce, share and shimmerHome. The constructor assigns each argument except imageView and categorySpinner twice, once to each name. Every view except the spinner has two handles. The spinner is reachable only as categorySpinner, a name that says nothing about languages. The imageView argument is accepted but never stored, as the existing comment notes.

The problem is duplication, not behaviour. Two names for one view make readers wonder whether they are different views. A future edit could also assign one field and forget its twin. The comment admits the screen and its listeners prefer the specific names, so the generic set is the odd one out. I am keeping the screen-specific names, not the generic ones, because the activity's listeners and the test already use names like inputText and pronounce. Keeping those keeps churn small. Only the spinner has no screen-specific name yet, so I am giving it languageSpinner, which matches what it holds.

I am renaming the constructor parameters to match the fields so that each assignment reads this.x = x. I am keeping their order and types exactly as they are: ConstraintLayout, then copy, customToolbar, delete, the unkept imageView, homeADs, homeAd, inputText, pronounce, share, shimmerHome and languageSpinner. Callers pass arguments by position, so the inflate or bind path that builds this object keeps compiling and wiring the same views. The imageView argument stays accepted and still is not stored. I am not touching that behaviour here, and the comment about it stays true. There is one field per view and one assignment per argument except imageView, so the object still only refers to existing views and does not change the view tree.

Removing the generic names breaks anything that still reads them. I know LanguageListObserver reads activity.binding.categorySpinner to attach the adapter, the selection and the item listener, so it has to switch to languageSpinner. TextPronounciationTest uses categorySpinner in its launch wait loop and in its selection assertions, so those need the same rename. The rest of the project still needs a look for rootLayout, cardView, labelView, footerState, inputField, iconExtra, iconEnd, frameHolder, shimmerLayout and iconStart. The activity and the other listeners probably use the alias names already, but I will confirm that rather than assume it.

The existing test already covers the important behaviour, and it should keep doing so under the new name. After launch it waits until languageSpinner has an adapter. It then selects position 2 and expects "French". It types "Bonjour mon ami", clicks pronounce and checks the spoken text, the French locale and QUEUE_ADD. Finally it relaunches and expects "French" to still be selected. If that test passes, the spinner is wired through the renamed field and the inputText and pronounce views still resolve to the right objects.